The route card in the order details calls the size-change handler through the ec.l_2 one-argument function type, but SizeChangeHandler does not implement that type. The cast OrderDetailsKt.routeInfo makes therefore fails, and the route card cannot use the handler. It should accept the handler and forward each call to its existing behaviour.

SizeChangeHandler currently implements only UnaryFunction. Its invoke writes one half of a packed pair into an IntState: the low 32 bits for kinds 0 and 1, the high 32 bits for any other kind. OrderDetailsKt.routeInfo casts the handler to ec.l_2, whose single method is g. That cast cannot succeed today, so the route card probably fails as soon as it receives the handler. I plan to make the class implement ec.l_2 in place of UnaryFunction and add g, which only delegates to invoke. The packing logic stays exactly as it is.

Other handlers such as VisibilityEffect and ActionInvoker keep UnaryFunction and add ec.l_2 beside it. DispatchAction, like this class, swaps one interface for the other. Before I drop UnaryFunction here, I still need to check whether any caller holds SizeChangeHandler as a UnaryFunction; if one does, I would keep both interfaces. A test should pass the handler through ec.l_2.g with kinds 0 and 1 and with another kind, and confirm that the low or high half reaches the state, the same as calling invoke directly.